The my-photo screen no longer builds against the common module. That module now has AppConfig in place of CommonAppConfig and keeps PermissionCallback under its callback package as a generic interface. Upload results, the base activity and the permission helper use new names too. The screen also imports the photo selector straight from the dynamic module, and main should not need that at compile time. Please bring the screen up to date so it compiles and works as before: the own album with upload, other users' albums read-only, and picked photos uploaded and saved.

Today MyPhotoActivity reads the viewer's uid from CommonAppConfig. It sets its title through setPageTitle inside an onInitViews override, and it asks for permissions with permissionManager.request, passing an anonymous PermissionCallback. That callback takes an untyped callback(t: Any) and casts the value to Boolean before acting on it. Picking photos goes through startForResult with SelectPhotoActivity imported from the dynamic module. Uploaded beans are read through it.url. The common module has moved on. AppConfig, a generic PermissionCallback in com.pelbelia.common.callback with onResult, and upload beans that expose the remote URL as remoteUrl are what the neighbouring code, such as EditProfileActivity2 and MainApi, already uses. This file has to follow.

Most of the work is renaming. I switch the uid check to AppConfig.getInstance().uid and leave the branch logic alone. A null, empty or matching touid still means the viewer's own album, with the upload button. Any other id still gets the read-only list with the album title. The lifecycle hook becomes initView and the title setter becomes setTitleText. I still need to confirm that AbsActivity actually declares both under those names, because the override will not compile otherwise. In the upload callback I map beans to remoteUrl, in the same way EditProfileActivity2 now calls getRemoteUrl.

The permission callback is the part where I can tidy up rather than just rename. Since the interface is now PermissionCallback<Boolean>, I can implement onResult(result: Boolean) directly. That drops the cast and the private helper that the old untyped callback forced on me. ProcessFragment calls the callback with true when everything is already granted, and otherwise with the outcome of the request. So the existing rule still holds: the selector opens only on true, and a refusal does nothing. The helper's entry point is probably requestPermissions now, and I should check PermissionHelper to be sure of the name and signature.

For the selector I do not want main to import a class from dynamic. Adding a compile dependency on dynamic just for one launch would tie the modules together in the wrong direction. So I build an Intent with setClassName on this context and the fully qualified name com.pelbelia.dynamic.ui.activity.SelectPhotoActivity, and start it with startActivityForResult. Request code 1 stays, because onActivityResult checks for it. The catch is that the name is now a plain string. If the class is renamed or moved, nothing fails at build time, and the launch fails only at run time. SelectPhotoActivity also has to stay declared in the merged manifest of every app that ships this screen, which still needs a look.

Tests should cover the following. With no touid, an empty touid or the viewer's own uid, the screen shows the my-photo title, the no-update tip and the upload control. With another uid it shows the album title and the no-photo tip. A permission result of true starts an activity with that class name and request code 1, and false starts nothing. After a successful upload, saveUserPhotos receives each bean's remoteUrl in order. A failed or empty upload shows the failure toast.